While the app is already running, a link opened from outside (for example market://category?categoryId=3) does not reach its page. The start page it lands on closes itself straight away, as if it had been started again from the launcher icon, so the link is lost. Links and notification opens should reach their page whether or not the app is running: the main page should come to the front on the right tab, with the linked content showing. Tapping the launcher icon again while the app runs should still just bring the running app forward.

Today, BaseMvvmActivity.onCreate finishes any page whose shouldInterceptLaunch() returns true whenever the page is not the task root. That check is there for the launcher icon: a second launcher start should only bring the running task forward. But the system also puts a link started on top of the app's task into that task, and those starts are not the root either. The start page, probably LoadingActivity, therefore finishes itself and drops the ACTION_VIEW intent. The check treats every non-root start as a launcher start, and that is the cause.

I could remove the intercept, but then a second launcher tap would stack a fresh start page on the running app. Instead I narrow the intercept to launcher starts only: the page finishes only when its intent is ACTION_MAIN with CATEGORY_LAUNCHER. Links and pushes then go through the normal start flow. I also want isActive() to be true from inside onCreate. It checks for a lifecycle state of at least CREATED, and the lifecycle gets there only after onCreate returns. I make it true until the page is finishing or destroyed. I still need to check whether the start page's routing actually depends on isActive during onCreate.

The test host needs to behave like the system, or the intercept never runs in tests at all. AppHost.start should mark a page as task root only when nothing is on top yet or the intent clears the task. step() should destroy pages that have finished. Because of this, OpenScreenAdvertJobTest's second launch would now be intercepted, since MainActivity is still open. That test should first finish the first page and take a step, which models the user leaving the app before starting it again.

DeepLinkPushJobTest is where the behaviour gets pinned down. After the push has opened GoodsDetailsActivity, the test starts a category link into LoadingActivity. It then asserts that the same MainActivity instance comes back showing "Prawn Crackers 60g", that the goods page is finishing, and that the bottom bar has position 1 selected. Finally, a second host.launch() must return a page that is already finishing, so a launcher tap while the app runs still opens nothing new.